The hand-built location prompt component validates its inputs through a helper in the lx package whose methods are called a, b and d. The names say nothing about which check is which, and other components use a second, differently named helper for what looks like the same job. I want this component to use Dagger's own runtime Preconditions with its descriptive method names, matching the other components, so a reader can see which check guards a setter, which guards build(), and which guards a provision call.

Right now LocationComponents imports lx.Preconditions and uses three of its methods. Each builder setter stores its argument through Preconditions.b. build() calls Preconditions.a on appModule and dataModule with their classes, then passes both to ComponentImpl. createPresenter and createLocationChecker wrap every getter on dataModule and appModule in Preconditions.d. The names are unclear on their own. The contexts suggest null-check-on-set, required-module-on-build, and non-null-from-provision, which line up with Dagger's checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Other components are moving the same way from i_2.b, i_2.a and i_2.d, so I'll use that same mapping here.

I'm switching the import to dagger.internal.Preconditions rather than renaming methods on the lx class. The other components are converging on the Dagger runtime, and keeping a private copy would leave two helpers for one purpose. The semantics should stay the same, but I still need to check that each lx method really throws where its Dagger counterpart does. That matters most for a, which probably has to reject a module that was never set.

The build() comment notes that ComponentImpl takes the app dependencies first, the reverse of the setter order. That argument order stays untouched. Whether anything else in the project still imports lx.Preconditions, and whether the lx package can go, still needs a look. Tests should cover three things: build() fails when either module was never set, each setter rejects null, and a null returned by a dependency getter fails when the presenter is created.